The layout binding classes, including the one for the game-list home module, implement an interface named l0.a_2. They expose their root view through a method called b() and look up child views through l0.b_2.a. These names are unclear to anyone reading or calling the code. The bindings should implement the standard AndroidX ViewBinding contract instead, so callers can reach the root through getRoot(). Child lookups should use the library's ViewBindings helper. That lets the classes work with code that expects ordinary view bindings and makes them readable without knowing what the short l0 names mean.

Today AppItemHomeModuleGameList3Binding implements l0.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind path works inside a labelled missingId block. For each of the seven ids (cl_top, iv_module_bg, iv_more, rl_module_bg, rv_module, tv_main_title, tv_sub_title) it calls l0.b_2.a(rootView, id), casts the result to the field's type and breaks out on null. What happens after the block lies outside the lines I'm touching, so I'll leave it alone.

The problem is only naming and contract. The interface and helper are opaque, and code that wants an androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type and the @Override. I'll also replace every l0.b_2.a call with ViewBindings.findChildViewById, leaving ids, order, casts and null checks as they are. The sibling bindings get the same treatment: TradingItemBinding, ItemRoleSellHistoryBinding, TradingCollectItemBinding and the rest. Some of them import a_2 and b_2 directly and some use the qualified l0 names, so the import cleanup differs from file to file. In this one there are no l0 imports to drop; I only add the two androidx.viewbinding imports.

I could have kept a_2 and simply added getRoot() next to b(), or made a_2 extend ViewBinding. That would leave two parallel root accessors and keep the unclear names alive, so I'd rather move straight to the standard interface. I still need to check that findChildViewById behaves like b_2.a, meaning it searches the subtree of rootView and returns null when the id is absent. The null-check flow depends on that, so I'll confirm it before swapping the calls.

The risky part is callers. Anything that calls b() on these bindings, or types a variable or parameter as a_2, will stop compiling or resolve differently. I need to search the project for a_2, b_2 and .b() usages on bindings and update them to ViewBinding and getRoot(). If a_2 and b_2 have no users left, they can probably be deleted, but I'll check first. The cast on rv_module to BigHomeModuleItemView is unchanged, so a view of another type under that id still throws ClassCastException instead of being reported as missing.

A test should inflate app_item_home_module_game_list3 and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. Removing one id from a test layout should still take the missing-view path, with the same id reported as before. Passing the binding where a ViewBinding is expected should compile, which confirms the contract change.